When a product is added to the cart or its quantity is updated from product details, the quantity can be coerced before it reaches the cart. However, the add-to-cart analytics, both the basket item event and the Firebase "Add To Cart" event, still report the raw quantity that was passed in. Analytics should reflect the quantity that actually goes into the cart, including the price totals derived from it.

In the ADD_TO_CART / UPDATE_QUANTITIES branch of onClickAction, I compute requestedQuantity by calling coerceProductQuantity when the receiver is a ProductDetails, and otherwise falling back to quantity. The AddCartItem already uses requestedQuantity. The QBBasketItem built afterwards, though, takes the original quantity and computes both price fields as salePrice * quantity. The Firebase bundle also sets "quantity" to the raw value. The comment even says the analytics log the passed-in quantity, so the mismatch was known. For a ProductDetails whose quantity gets coerced, the analytics disagree with what was actually added.

The simplest fix is to reuse the requestedQuantity value I already have in all four analytics places and update the comment to say the coerced quantity is logged. I'm not going to add a second coercion call or move the coercion elsewhere. For non-ProductDetails actionables, requestedQuantity equals quantity, so their behaviour stays the same. The discount field, listPrice - salePrice, doesn't depend on quantity, so it stays as it is. A test should use a ProductDetails whose quantity gets coerced to a different value, then check that the basket item quantity, both price totals and the Firebase "quantity" all use the coerced value.